The account screen has fallen out of step with the shared activity framework it builds on. The base activity's hooks, the top bar helper's title method and the purchase history screen have all been renamed or reshaped, so the account screen no longer fits them. It should keep behaving exactly as before. The top bar shows a back button and the account title. The buy-history entry opens the purchase history screen. Order management appears only for logged-in users. The app cannot build until this is fixed.

Right now AccountActivity overrides getHeaderView (returning null, because the layout has its own top bar), initTopBar, a protected refreshData and onTaskProgress. It configures the bar through TopBarView.setTitles and launches PurchaseHistoryActivity from the buy_history click. The base class now expects createContentView, initStatusBar, an initListeners hook, a public refreshData and onErrorCode. The top bar's method is now setContent, and the history screen is now PurchaseRecordActivity. So every one of those overrides and references has to follow the new names, or the file will not compile. The other views in the change that move to onCancel2, getRootView2 and getContext2 point to a sweeping rename rather than a logic change.

I am mapping each old hook onto its counterpart one-to-one rather than restructuring the screen. createContentView still returns null, with the same comment that the layout supplies the top bar. initStatusBar builds the TopBarView with the same arguments: back string, back drawable, moer_account title, no right-side items. The empty onTaskProgress becomes an empty onErrorCode, and initListeners is empty because the click handling already goes through getClickListener. The one behavioural point is refreshData. The login check that shows order management only for a logged-in user (GONE otherwise) has to run on first display. I can't be sure the reshaped base still calls refreshData on its own, so I have initData call it directly. refreshData also becomes public to match the base signature.

I still need to check whether the base also calls refreshData on resume. If it does, running it twice is harmless, since it only toggles visibility. A test should open the account screen logged out and logged in and check the order management area's visibility. It should also check that tapping buy history opens the purchase record screen and fires the ACCOUNT_BUY_HISTORY event.